The network test that checks a missing page is reported as a failure also checks how an empty 204 answer is handled. It should pin down only the failure case: a device query to a missing page reports ServerRequestFail and nothing else.

Right now the test registers an extra "/empty" context on the test server that answers 204 with no body. It then sends a device query to "/missing" and waits for "ServerRequestFail server 3". After that it sends a plain HTTP GET to "/empty" and waits for "HttpRequestResponse 204 5 6 ", with the trailing space standing for the empty body. Finally it compares EngineHost.calls against both entries. Two separate request paths sit in one test, so a change to either one breaks it, and its name promises two things.

I will drop the empty-answer half, its server context and the sendHttpGet call, and rename the test to errorPageIsAFailure. I keep the exact-list assertion with the single "ServerRequestFail server 3" entry rather than only waiting for that call. The exact list is what catches a stray success callback arriving alongside the failure. I could split the 204 check into its own test instead. I still need to look at whether the empty-answer behaviour is covered anywhere else once it leaves here.